The merchant order test for taking down a booking (BIZ2-5) runs as the seeded merchant shop01. It expects the new booking to appear beside a booking that shop01 already has. So it cannot show that a merchant sees only its own bookings (BIZ2-4), and it relies on shop01's seed data. I want the test to run as a separate merchant of its own. That merchant should start with none of shop01's bookings, and after saving, the new booking should be its only unpaid one. This makes the test show that bookings are scoped per merchant.

Right now `aBookingTakenDownIsListedUnpaid` opens `centre()`, which logs in shop01, and taps the order entry. It waits for one row of shop01's seeded orders before opening the insert form. After the save toast, it switches to the unpaid tab (`payment_rl`) and asserts two rows, one of which is "待付款 毛豆腐 ¥66". The count of two depends on the seed data. A merchant shown every merchant's bookings could pass just as well, so BIZ2-4 is never really exercised.

I'll log in as a second merchant instead, shop03 with uuid c2003 and company 2003. It is registered in the stub server's login_companies through `Login.addAccount`. `MerchantApp` gets a `secondCentre()` helper for this, and the items tests switch to it as well. I'm not registering the account by hand in each test, because a shared helper keeps the login path identical to `centre()`. The new merchant starts with an empty order list, so `rows(orders, 1)` no longer works as the wait for the list to load. I'll use `Cities.settle()` there instead, which probably lets the pending replies settle before the form opens.

The final assertion becomes exactly one unpaid row containing the booking. That pins two things down. None of shop01's bookings leak into this merchant's list, and the saved booking lands under the merchant who made it. The refusal of a booking without its number and the "保存成功^.^" toast stay as they are. The first test in the file still reads shop01's paid order through `centre()`, so that import stays.